The live clock drifts. It refreshes one interval after each update instead of on the interval boundary, so a minute display can lag and change late. A fixed-timestamp attribute that is not a valid number also crashes the view. The clock should tick on the boundary, and a bad timestamp should show the error fallback.

The ticker loop sets text from df.format(Date()) and then calls delay(iv). The time spent formatting and the coroutine's scheduling slop build up over many ticks. Worse, the first tick starts at whatever moment the view attaches. With a one-minute interval the display can stay up to a minute behind the real change. My fix is to take one timestamp, format it, and sleep only until the next multiple of iv. I can't just use now % iv, because minute or hour boundaries have to line up with local time. So I add df.timeZone.getOffset(now) before taking the remainder. That keeps the sleep strictly positive and at most iv. A single clock read also keeps the text and the delay consistent. Offsets that are not a whole hour, such as zones at +5:30, are handled by the same arithmetic.

The second problem is in the fixed-timestamp branch. textAttr?.trim()?.toLong() throws NumberFormatException on non-numeric input. Switching to toLongOrNull lets that input fall through the existing elvis to dashIfEmpty(err) rather than crashing. Tests should check two things. First, with a fixed clock, the computed delay lands exactly on the next local boundary for zones with non-integral-hour offsets. Second, a garbage timestamp attribute renders the fallback text.